The activity-result handling in SportsSettingActivity compares resultCode against a bare -1 in three places: sport mode, sport type and tag. Readers have to know that -1 means "OK" to follow it. The checks should read as an OK result, without changing behaviour.

In onActivityResult I branch on requestCode against sportModeRow, sportTypeRow and tagRow. Each branch accepts the result only when resultCode equals -1, and the code states that value as a raw literal. Android's Activity.RESULT_OK is -1, and the activity probably inherits it through BaseActivity, so each condition means "the picker returned OK." The literal hides that meaning. It is also easy to misread, because the sport-type branch has a separate -1 that means something else: the default for a missing "id" extra passed to getIntExtra.

I will swap only the three resultCode comparisons to RESULT_OK. The getIntExtra default stays -1, since that value is a sentinel and not a result code. Mixing the two up is the main risk here. Behaviour is unchanged, so no new test is strictly needed. Any test that exists should still show that a RESULT_OK result updates the row text and that a cancelled result leaves it alone.